Several dialogs and adapters carry leftover noise, such as redundant int casts on values that are already ints. The home module's dialog and feed code should be tidied so it reads cleanly and gives no lint warnings, with behaviour left unchanged.

In SortDialog, the top margin is set by casting getDimensionPixelOffset to int. That call already returns an int, so the cast does nothing and only draws a lint warning. I'm dropping it in both branches: the GOODS_PRODUCT_STATE branch using R.dimen.h224 and the other branch using R.dimen.h314. The margins and the setLayoutParams call on dialogContainer stay as they are. The same cast appears in FilterDialog and in HomeProductAdapter's banner height, so those get the same treatment.

FilterDialog's price EditTexts are misnamed as "Button", so I'm renaming them to say they are inputs. ProductFeed's explicit BitmapTransformation array can become plain varargs. Other files may carry similar casts and still need a look. None of this changes runtime values, so a test only needs to confirm the dialog margins still match the h224 and h314 dimensions.